A cash-out option in the cash-out info message carries no numeric identifier. When a user picks an option, the client cannot tell the server which one it was, so the server cannot match a cash-out order to a configured option. The message needs to carry that identifier from the server, parsed and re-serialized intact, so the client can send it back with the order.

Right now PriateHttp$CashOutInfo writes its fields in field-number order up to field 8, the enabled bool, which it writes only when true. Its computeSerializedSize mirrors those writes. mergeFrom reads tags in a loop and dispatches on a switch, so a field-9 value from the server is probably skipped or lost today. I'll add an int field numbered 9 and handle it in the same three places. In mergeFrom, tag 72 is field 9 with varint wire type, and I read it with readInt32. In writeTo, I write it after field 8 and before super.writeTo. In computeSerializedSize, I add computeInt32Size(9, ...) to the returned total.

I'll write it even when it is 0. That matches how the sibling request and response messages are getting their new fields. What matters is that the size and the bytes written agree exactly, because the cached size depends on it. A negative value costs more bytes, but computeInt32Size already accounts for that. The order request also gains a cashOutId, so the value can travel back to the server. Tests should check a round trip through the bytes for zero, positive and negative values, that getSerializedSize equals the number of bytes written, and that a payload without field 9 leaves the default of 0.